The sound ambient connection treats the RDS text and the radio frequency as changed whenever a different String object arrives, even when the text is identical. Observers then get spurious change notifications. Updates should fire only when the value's content actually differs.

In AHOpenWebNetConnectionSoundAmbient, setRds and setFrequency guard their updates with newRDS != this.rds and newFrequency != this.frequency. That compares references, not contents. Strings parsed from incoming frames are probably fresh objects every time, so the guard almost always passes. The field is then reassigned and setChanged runs even when the text is the same, and observers redraw or react for nothing. The reverse also matters: two equal but distinct strings should count as equal.

I'll compare by content instead. A plain equals call on newRDS would throw when newRDS is null, and the fields may well start out null, so I'll use TextUtils.equals. It treats two nulls as equal and a null against a non-null as different, which is what I need, so I have to import android.text.TextUtils. The String.format calls inside setRds do nothing with their result, and I'll leave them as they are. Tests should cover three cases: setting an equal but distinct string causes no change notification, a different value does notify, and null transitions in both directions behave correctly.